Category tiles on the home screen show their icons inconsistently. An icon taken from the cache always lands on the left, even when the tile wants it on the right. A freshly downloaded icon is often not drawn at all because it has no size. Image paths that use a scheme other than plain http get the API base URL prepended. A failed load can crash when the error has no message, and it can leave an empty entry in the cache. Icons should sit on the requested side at their natural size, and failures should not poison the cache.

In setCategoryItemImage, a cache hit calls setCompoundDrawablesWithIntrinsicBounds with the cached drawable in the left slot and ignores isLeft. On a miss, the load callback uses setCompoundDrawables. That method relies on the drawable already having bounds, and a freshly loaded drawable probably has empty bounds, so nothing shows. The URL check only looks for "http://". An https or other absolute URL therefore gets the API URL prefixed and breaks. In onImageError, Log.e is passed error.getMessage(), which can be null and probably throws. The handler also caches imageView.getDrawable() whatever it returns, so a null can go into the cache. After that, containsKey answers true and later tiles get a null icon.

The fix is to branch on isLeft in the cache-hit path and to use the intrinsic-bounds setter in both paths of the success callback. I could set bounds manually, but the intrinsic-bounds call already does that and matches the cache-hit path. The scheme check becomes a test for "://". Any absolute URL then passes through unchanged, and relative paths still get the API prefix. In the error path I wrap the message in String.valueOf and cache the drawable only when it is non-null, so the next request for that URL retries. The error path still clears the icons with setCompoundDrawables(null…). That is fine, because null drawables need no bounds.

A test should load an icon from an absolute URL onto a left tile and check that its bounds are non-empty. It should then request the same URL for a right tile and check that slot 0 is null and slot 2 is set. Finally it should load a missing image and confirm the left drawable stays null.